The fragment binding classes get their default binding component from several different helpers: `BindingComponentDefaults.getDefault()` or `getDefaultComponent()`, imported from `binding.support`, `binding.base` or `b.k`. The short `inflate` and `bind` overloads should all obtain the default component the standard androidx data binding way, consistently across every binding class, so they stay reliable and easy to maintain.

In FragmentForgotBinding, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `BindingComponentDefaults.getDefault()` from `binding.support`. Sibling classes reach the same idea through other names, such as `getDefaultComponent()` from `binding.base` or from a package called `b.k`, which is unclear. That spread is the problem. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, and I'll switch every class to it. I'm choosing it over picking one of the local helpers to standardize on, because it comes from the library the classes already build on through `ViewDataBinding`.

In this file I swap the import and the three call sites, leaving the deprecated overloads alone. The other binding classes get the same edit. Afterwards I still need to check whether anything else imports the old helpers before anyone removes them. A test should confirm that each short overload still inflates or binds a usable FragmentForgotBinding when no custom component has been set.